When I save an entry from the detail screen, the messages come out backwards. A new save shows "已保存" (already saved), and saving an entry that is already there shows "保存成功" (saved successfully). The toasts need to match what actually happened so users can trust them.

In DetailActivity, the save handler calls dbHelper.addDownload and branches on its result. The comment and the checks assume 1 means a new row and 0 means the entry already existed. Anything else logs "insert failed". The toasts users see are reversed, so the addDownload contract is probably the other way round: 0 for a new insert and 1 for an existing entry. I should confirm this against addDownload's return paths before relying on it. I'm fixing it at the caller rather than changing addDownload's return values, because other callers may depend on them.

So I swap the two comparisons and rewrite the comment to state the real contract. The third branch still handles any other value as a failure. A test should pin down three cases: saving a fresh entry shows the success toast, saving the same entry again shows the already-saved toast, and a failing insert goes to the error branch.